The two chat list adapters, the one-to-one chat adapter and the group chat adapter, are full of local variables that are built and then never read. There are unused helper instances, unused strings, arrays and dates, a value split from a view's tag that nothing uses, and a message lookup whose result is thrown away. These hide which steps actually matter when a row is bound or a download runs, and they add IDE warnings. Both adapters should be cleaned of these leftovers without changing what users see in the chat list.

Several paths in bindView build objects and then ignore them. The audio and file branches create a `ScalingUtilities` instance, but the size text comes from the static `ScalingUtilities.humanReadableByteCount`. The image branch joins `cursor.getString(0)` and `fromuser` into `values` and never uses it. The pending-audio branch calls `dbAdapter.getMessages_by_msg_id` and keeps the result in `mg`, which nothing reads. The date-header helper fills `date_pre` with `setTime`, but the header text comes from `date_format.format(prevDate)`, which takes the long directly. In the download helpers, each `String[] ss` of content-type patterns is declared and never passed to anything, because `client.get` receives a plain `AsyncHttpResponseHandler`. The group adapter has many of the same leftovers, so I'm cleaning both together.

There is no functional bug here. The need is legibility: each leftover suggests a step that doesn't happen. The arrays imply the downloads filter by content type, and they don't. The discarded message lookup implies the status handling depends on it, and it doesn't. I'm deleting these locals rather than wiring them up. Making the arrays do something, for instance by switching to a binary handler, would be a behaviour change well beyond a cleanup. What these downloads should accept is its own question.

A few removals need more care than a dead assignment. First, `getMessages_by_msg_id` hits the database. I expect it to be a read-only query, but I'll confirm it writes nothing before dropping it from both adapters. Second, the constructor assigns `mSelectedItemsIds = new SparseBooleanArray()`. If anything reads that field, such as a selection or action-mode helper, removing the assignment would leave it null, so I need to search for every use first. Third, I'll check that the `ScalingUtilities` constructor has no side effects.

The `onClick` for `btn_image_upload` has one subtle edge. It currently computes `v.getTag().toString().split(",")` and ignores the result. If the button's tag were ever null, that line would throw today. Without it, the click only shows the progress bar and the button. That difference exists only in a case that already crashes, so I accept it. In `getItemViewType`, reading `fromuser` from column 1 has no side effect, and the cursor handling around `getItem(position)` stays the same.

Other things must stay exactly as they are. The date helper's `moveToPrevious`/`moveToNext` pair has to remain, because later reads depend on the cursor ending on its own row. The `cursor.getPosition() > 0` guard also stays, so row 0 still gets a header. After removing `values`, `fromuser` may have no readers left inside bindView. I'll look at that, but I won't remove a column read unless it is clearly dead. I'm also leaving the `MessageGetSet` import, and any other import that becomes unused, to be checked rather than assumed.

Since nothing visible should change, tests should pin the current behaviour. The date header should appear on the first row and whenever the "MMM dd" text differs from the row above. The cursor position should be unchanged after the header helper runs. Audio and file rows should still show `humanReadableByteCount` of column 11. `getItemViewType` should return the same types for incoming and outgoing rows. A pending audio row at status 3 should still move to status 2 and start the upload. If the `mSelectedItemsIds` search finds any reader, a test for that selection path belongs here too.